The login and join-conference actions no longer compile. Some small logging helpers are declared static inside anonymous inner classes, and the project's Java language level rejects that. The build must compile again, and the logged messages must stay exactly as they are.

In LoginAction, two separate anonymous class bodies each declare private static helpers, logSaveSuccess and logSaveFailure. They log "saveLoginResult success" and "saveLoginResult failed " plus the throwable through HCLog.i with TAG. JoinConfAction has the same pattern inside an anonymous class ending in "};", with logAnonyNeedPwdError, logAnonyEnterError, logNeedPwdError and logPswError. Before Java 16, an inner or anonymous class cannot declare static methods, so the compiler fails there.

The simplest fix is to drop the static modifier and make them instance methods. TAG probably belongs to the enclosing class, so instance methods can still read it. I could instead hoist one static copy of each helper into the outer class. That would also remove the duplicate pair in LoginAction, but it changes more and touches how call sites refer to the helpers. I'm keeping the scope minimal. The call sites, probably method references or lambdas in subscribe calls, still need a look: any that refer to these helpers statically would break. A check should confirm the module compiles at its configured language level and that the log text is unchanged.